Several settings-style screens (certification, blacklist, security, about, notice, opinion) each repeat the same block: show the tv_tilte title, set its text, and make rl_back close the screen. Every new screen copies it again. Pull this into one shared place so screens stay consistent and shorter.

Today each activity that extends EnglishActivity looks up tv_tilte, makes it visible, sets a hard-coded title, and sets a click listener on rl_back that calls finishActivity with its own static instance. The code is the same everywhere except for the title string. Since all these screens already share EnglishActivity as their base, the natural home is a protected helper there that takes the title. Inside it I pass EnglishActivity.this to finishActivity rather than each subclass's instance field. It is the same object, and the base class doesn't know about those fields. The base class now needs View, TextView and the app's R import. The helper assumes the layout includes tv_tilte and rl_back, so it must only be called after setContentView, and only from screens whose layout has both views.

Each subclass then calls the helper with its title. Some View or TextView imports become unused in some of them; others keep them because they still use them, as AboutActivity still uses TextView for tv_version. A test should open one of these screens and check that the title view shows the given text and is visible. It should also check that clicking rl_back finishes the activity. To support that, I move the text and withText test helpers up into AppTest so all tests can share them.